On the common questions screen, a non-zero result code from the server only shows the error message. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck loading. The page counter also stays advanced, so the next load-more skips a page. A failed request should end those loading states and let the user retry the same page.

Today onProcessUiResult treats only a zero result code as data. In the else branch it calls show(response.getResultDesc()) and nothing else. onLoadMoreRequested increments mPage before sending the request, and nothing steps it back on failure. So one failed load-more leaves a gap: the retry asks for mPage+1. On top of that, refreshLayout keeps refreshing and the adapter never hears that the load ended.

I keep the pre-increment in onLoadMoreRequested and undo it in the error branch instead of moving the increment to the success path. The success path appends for action 13009, and the request code is simpler to leave alone. In the error branch I stop the spinner and decrement mPage only when it is above 1, so it never drops below the first page. Then I call adapter.loadMoreFail() so the footer offers a retry. A failed refresh probably hits this too, which is harmless. Both comments describing the old behaviour need updating. A test should check that a failing page-2 request leaves mPage at 1, clears refreshing, and marks load-more failed.